When a query's chart is pinned to the home screen from its detail screen, the widget shows the chart but does nothing when tapped. A user who sees the number on the home screen has no quick way back to the query behind it. Tapping the widget should open that query's results in the app, going through the login screen like other widget entry points. The query should arrive intact, not mangled in transit. A widget pinned without a link should simply stay inert. The widget tests should cover the tap and should not depend on fixed waits where they can wait for content.

Today VizScreen lays out its content in a bare Column with no modifier, so the pinned visualization widget has no click action at all. The deep link already exists on the widget state, because QueryResultDetailViewModel builds it when pinning. But it builds it from an NRQL string that it first runs through Uri::encode before handing it to DeepLinks.queryResultsLink. Since queryResultsLink does its own encoding, the query would be encoded twice. Once the link is actually followed, the app would receive an escaped string instead of the real query. So making the widget clickable also means passing the raw first query, or the empty string when there is none, and leaving the encoding to queryResultsLink.

For the click, I want the same route the app's other widget entry points probably use. That is actionStartActivity<LoginActivity> with parameters from WidgetActions.buildActionParameters (the deep link, user id, account id, staging flag and region code from configData) and the options bundle from WidgetActions.createActivityOptionsBundle. Going through the login activity means a signed-out or stale session is handled before the link is routed, which a direct jump to the results screen would skip. I'll attach the clickable to a root GlanceModifier.fillMaxSize() on the Column, so the whole widget surface is the tap target whether it is loading, showing an error or showing the chart. If state.deepLink is empty, the modifier gets no click action at all, so there is no launch of the login screen with nothing to route.

The test should then go one step further than checking the widget texts. After the existing assertions on "Shop page views" and the value, it taps "Shop page views" and waits until PAGE_VIEWS appears in the app. It then asserts there are no failures and that the screen shows "Query builder", the PAGE_VIEWS query text itself and "Billboard". Seeing the exact query text is what pins down the encoding: a double-encoded link would show the escaped form and fail. I'll rename the test and its class doc to say the tap opens the query.

While I'm here, the configurable service-level test opens the widget configuration and then sleeps a fixed "wait 3000" before checking for "Example Shop". Using awaitText("Example Shop") instead waits for the actual content, which is both faster and less sensitive to slow runs. The later steps in that test still use fixed waits, and I'll leave them as they are for now.